A button's border is either the theme default or a fixed border object set once, and a fixed one does not follow theme changes. Buttons need a way to supply a custom border that is rebuilt from current theme colours whenever the theme switches, e.g. from LIGHT to DARK.

Today CommonButton keeps a border passed to setBorder as-is across applyNewTheme, and the test checks this with assertSame on the custom border after switching to DARK. That is right for a static border. It is wrong when the border is built from UIManager colours such as CommonBorder.innerColor, because the border keeps the old theme's colour. Reading colours lazily inside the border would be fragile, so I prefer letting the caller register a supplier, setCustomBorderCreator, which applyNewTheme calls again after each theme change.

The existing behaviour must not change: a button given a plain setBorder still keeps the same instance. In the test I create a second button with a creator that returns a LineBorder in CommonBorder.innerColor, switch to DARK, call applyNewTheme, and assert that the border is a LineBorder whose colour equals the DARK value. How a creator and a later setBorder call interact still needs a look, and probably the most recent call should win.